The raffle-entry marshallers still read the typename through a `typename` field. The `ShopifyProductRaffleEntryQuery` model classes expose it as `__typename`, so the code does not line up with those classes. The raffle fields marshaller should write the compare-at price's typename from the query model, as its sibling writers do.

`RaffleFieldsMarshaller` writes `ShopifyProductRaffleEntryQuery.CompareAtMinVariantPrice.fields[0]` from `data.typename`. It then passes the fragments on to the shopifyMoney fragment's own marshaller. The query model holds that value as `__typename`. The same move to `__typename` is happening across the raffle writers that are changing with this one, including Customer, Viewer, Variants, Node, PriceRange and AsShopifyProduct. So this is a rename of the accessor to match the model, and the cause is a naming mismatch rather than a logic fault. I could keep a `typename` alias on the model instead, but every other writer already reads `__typename`, so an alias would only leave two names for one value.

Nothing else in this method changes. Field order stays typename first, and a missing `fragments` still throws NullPointerException after the typename is already written. The other marshallers that still touch `typename` probably need the same look. A test should marshal a CompareAtMinVariantPrice and check that field 0 carries the `__typename` value before the fragment fields.